In QAAction's question-list loading, the local variable that holds the per-page cache key is named cAreaNo. The name is unclear and looks copied from unrelated code, so readers cannot tell it is the key for the cached question list. Rename it to something descriptive in both the online and offline branches, with no change in behaviour.

The method builds a cache key by joining the result of CacheUtils.getCacheKey for the url with filterKey and pageIndex. It does this in two places. In the online branch it clears that slot, makes the request, and writes qResponse back only when the response is successful. In the offline branch it reads the cached object from the same slot. Both branches store the key in a local called cAreaNo, which says nothing about its purpose. The comments around it talk about slots per endpoint, filter and page, so the name and the comments don't match. I'll rename the local to cacheKey in both branches and change every use in the clearCache, writeObject and readObject calls.

I considered pulling the key building into a shared helper, since both branches repeat it. I'm keeping this change to a pure rename, though, so the two branches stay easy to compare and the behaviour clearly doesn't change. The strings are identical, so data cached before the rename still resolves. No test should change; existing cache read and write behaviour should pass as before.